In the colour callbacks of MultiCallback, the value that arrives as an Object is held in locals named n and n2. Those names say nothing about what the value is, so the tinting branches read poorly. They should plainly say the value is a colour. Behaviour must stay exactly the same.

In MultiCallback's switch on this.id, case 3 casts the incoming Object to an Integer called n and passes it to mTintPaint.setColor on the RecyclerViewFastScroller, then calls invalidate. The default branch casts the same kind of value to an Integer called n2 and passes it to setTint on the FallbackAppsSearchView's text cursor drawable, but only when Flags.ATLEAST_Q is true. Both values are colours, yet the names hide that. I'm renaming both locals to color. Each lives in its own braced case block, so reusing the same name in both blocks is legal and keeps them consistent.

The cast, the setColor and setTint calls, the invalidate call and the Q guard all stay as they are. Nothing outside these blocks refers to the locals, so no other code in this file needs to change. Related callbacks in other classes are getting the same kind of renaming alongside this. The existing behaviour should already be covered. A test would only need to confirm that each branch still applies the passed colour and that the cursor is left untinted below API 29.